The fetal Doppler test presses its buttons with performClick on view ids: the search button, the record button (twice) and the dialog's confirm button. That way a button that is hidden, disabled or covered, or whose label is wrong, still "works" in the test. The other page tests are moving to taps that go through the same checks a user would meet, finding buttons by their visible words where there are any. This test should do the same, so that it catches a control a user could not actually reach or read.

Right now the test gets each control with findViewById and calls performClick on it. The view is never checked for being shown, enabled or reachable, and the words on the button are never read. If the "记录" label were lost or the "确定" button were covered, the test would still pass. In the other test classes, which extend HealthTestBase, I am swapping performClick for clickText or click, and this class should match them.

This test does not extend AppTestBase. It runs on a plain Application. So I can only use AppTestBase's static helpers. For the record button and the dialog's confirm button I call AppTestBase.clickText and pass it the decor view of the window: page.getWindow().getDecorView() and note.getWindow().getDecorView(). Those views have words on them, so tapping by "记录" and "确定" also checks the labels. Searching the decor view instead of one child means the helper has to find the one view with that text. I should check that "记录" is unique on the Doppler page. The record button is pressed twice, once to start and once to stop, so the label probably stays the same between the two presses. That needs a look.

The search button is an image button with no word, so clickText cannot find it. AppTestBase's click is meant for its own subclasses. Instead I run the public reachable() check on the search button first and keep the performClick after it. Everything else stays as it is: the recording asserts, the file contents and page.isFinishing() after the confirm tap. The test should now fail if any of these controls cannot be reached or does not carry its expected word.